The tilawah screen can crash when pending tilawah data arrives after the screen's view has already been detached. Also, after a server sync, local tilawah records can probably be replaced with an empty list when the response carries nothing to build from. Both should stop happening.

In loadPendingMarkers the observer on tilawahPendings calls view.onLoadTilawahPending unconditionally. The LiveData is tied to the context as LifecycleOwner, but the presenter's view reference can probably be cleared on detach while an emission is still delivered, so the callback throws a null pointer exception. I'll wrap the call in a null check on this.view inside the lambda. That is simpler than re-registering observers on every detach, and a null view has nowhere to show the data anyway.

In the sync callback, replaceTilawahAll(tilawahkuList, response.getLastUpdate()) runs after the inner block that fills tilawahkuList, so it runs even when that block is skipped. In that case the list is probably empty, and a full replace may wipe local records. I'll move the call inside the block so it runs only after the list is built. The exact guarding condition still needs a look, but this probably also means lastUpdate isn't advanced when nothing is processed. A test should confirm that a response that skips the block leaves local data alone, and that a null view ignores emissions without crashing.